The credit note detail screen can crash if the user leaves it while a save, create or delete request is still in flight. When the network reply arrives, the response handlers run against a fragment that is no longer attached to an activity, and they fail trying to show the result. The same happens on the received invoice, delivery note and receipt detail screens. A late reply for a screen the user has already left should simply be ignored, with no crash and no stray message. A reply for a screen that is still showing should behave exactly as it does today.

In CreditNoteV2Fragment, the update, create and delete calls each pass an anonymous VolleyJSONObjectResponseListener to ApiCreditnotesServices. Each onSuccess and onError, except the create onSuccess, which first checks response for null, starts straight away with CreditNoteV2Fragment.this.getResources() to build a message for hideProgress. Some of them then call getFragmentManager() to find CreditnotesFragment and reload it, or call invalidateOptionsMenu. The listener holds a reference to the fragment, but nothing checks whether the fragment is still attached. If the user backs out before the reply arrives, getResources() on a detached fragment throws and the app goes down.

The simplest fix is to stop each callback at its first line when getActivity() is null, before it touches resources, the fragment manager or the progress UI. One alternative would be to cancel the requests in onDestroyView or onDetach. That needs request tags and cancellation support from ApiCreditnotesServices, and I would have to check whether that exists. It also would not cover a callback that is already queued on the main thread. Another alternative is isAdded(). Checking getActivity() is enough for this purpose, and it is what the callbacks need anyway, because everything after the check depends on the host activity. I will put the same guard on all six callbacks in this fragment: update, create and delete, each for success and error. Guarding only onSuccess would leave the error path crashing the same way.

Returning early drops the work, and I have accepted that. After a successful delete, the CreditnotesFragment reload does not happen from here, so the list may stay stale until it refreshes on its own. A guard can only prevent the crash while still detached; it does not make the missed work happen. Since the progress dialog belongs to the fragment that is going away, leaving it alone should be harmless, but that is worth a quick look in MFBaseDetailV2Fragment.

The same pattern appears in ReceivedInvoiceV2Fragment, DeliveryNoteV2Fragment and ReceiptV2Fragment. I will apply the identical guard to their update, create and delete listeners, and probably to any other detail fragments built the same way. A test should start a request with a mocked service, detach the fragment, and then fire onSuccess and onError. It should check that neither throws and that hideProgress is never called. A second case should fire the same callbacks while the fragment is attached and confirm the existing messages and list reload still happen.